The checkout injection factories, such as the one that provides the saved payment method selection state, currently implement an unclear interface, `f_2`, and reject nulls through `b_2.k`, a helper in the Facebook image pipeline's native code package. This ties Stripe's dependency wiring to an unrelated image library and hides what the code means. The factories should use the standard Dagger factory, provider and null-check contracts, so the graph is readable, type-checked and free of that stray dependency.

Right now this factory holds an `f_2` as its state holder provider. It also implements `f_2` itself, and `create` accepts one. The static provide method calls `CheckoutControllerModule.Companion.provideSavedPaymentMethodSelectionState` on the holder, then calls `b_2.k` on the result. The comment says this rejects a null from the module. The trouble is that `b_2` lives in `com.facebook.imagepipeline.nativecode`, so a checkout DI class depends on an image library, and `f_2` says nothing about its contract. What this factory needs is exactly what `dagger.internal` already offers. I'll implement `Factory<StateFlow>`, hold a `dagger.internal.Provider`, and replace the check with `Preconditions.checkNotNullFromProvides`. That keeps the same behaviour, failing on null and returning the same reference, while naming the intent. I could write a local null-check helper instead, but it would just copy Dagger's and drift from the other generated factories.

The field, the private constructor and `create` all have to switch to `Provider` together, or the types won't line up. The sibling factories need the same treatment: metadata flow, is-updating, host processing and the embedded content ones. Anything that calls `create` with an `f_2` probably needs a look too. The provider is still resolved on every `get`, as the class comment says. A test should check two things: the provide method returns the companion's exact StateFlow instance, and a null from the module throws rather than passing through.